When downloading a book fails, the download dialog stays on screen and the user gets stuck. Download errors are either swallowed silently or shown as toasts from inside the download work instead of in one place. Any failure — no network, a failed download, or a failed unzip — should show a clear message and close the downloading dialog.

Right now the Observable that does the download shows a toast itself in two places: when unzipping fails it shows "文件下载失败，请重新下载" and still calls subscriber.onCompleted(), and when there is no network it shows "请检查网络连接" before calling onError. The download task's error callback is empty, so a failed transfer never reaches the subscriber at all. The subscriber's onError is also empty, which is probably why dialogDownloading is left showing after any failure.

I'll make the Observable only report problems. The unzip catch will call subscriber.onError(e1) and return, so onCompleted isn't called on a failed unzip. The task's error callback will forward the Throwable. The toast moves into the subscriber's onError, which picks the message by checking for NetworkConnectionException, and then dismisses dialogDownloading if it is non-null and showing. Keeping the UI in the subscriber means there is one place to change, and the toast doesn't depend on which thread the work runs on, although the observeOn setup still needs a look. Tests should cover no network, a download error, and an unzip exception: each should show the right message, close the dialog, and never complete.